SearchErrorHandler is declared as an untyped (Any?) -> Any function sitting on the yd4 reflection-reference base, so passing the wrong argument type only fails at runtime with a ClassCastException. It should be a plain typed (Throwable) -> Unit callback that forwards to MapRegionViewModel.onSearchResultError, and the compiler should catch misuse.

Right now SearchErrorHandler extends yd4 and passes it an arity of 1, the view model, the class, the method name and a JVM signature string. It keeps the receiver in the untyped field p. Its override invoke(Any?): Any casts the argument to Throwable and returns Unit. It also has a second overload that casts p back to MapRegionViewModel before calling onSearchResultError. The only reason any of that reference plumbing exists is to describe viewModel::onSearchResultError. It costs us two unchecked casts and a type error that shows up late.

I plan to hold the view model as a private val and implement (Throwable) -> Unit directly, with a single invoke. I'll rewrite the KDoc so it no longer talks about ClassCastException. HandleErrorAdapter, FavoritesUpdatedFunction, SortClickReference and the other handlers get the same treatment, so they all follow one pattern. Any caller that passes this handler as an untyped function still needs checking to confirm it compiles. A test should show that invoking with a Throwable reaches onSearchResultError with that exact instance.